The browser's web helper has two problems. First, when a single progress callback jumps straight from below 30 to 80 or more, the script is injected but the page is never marked as progress-complete until a later progress event arrives, and that event may never come. Second, once the activity is destroyed and the helper released, late WebView callbacks such as page finished, progress and URL-loading checks can still reach a host or WebView that is gone. Both should work: a single jump to full progress should do both things, and late callbacks after teardown should be ignored quietly, with the WebView allowed to load URLs itself.

In the progress handler, reaching 30 with `jsInjected` false sets the flag, loads the `javascript:` init script, and then returns early. Because of that return, the `newProgress >= 80` check that sets `progressComplete` is skipped on that call. The existing test hides this by stepping through 30 first. Elsewhere, `onPageFinished` calls `callback.onPageFinished(url)` directly, and both `shouldOverrideUrlLoading` overloads call `callback.handleUrl(uri)` directly. The injection path calls `webView.loadUrl` directly. The comment in the request overload mentions only a null answer from the host, but probably release clears `callback` and `webView`. That would make these late calls fail.

My fix is to drop the early return so one event can both inject and mark progress complete. I also guard each use of `callback` and `webView` with a null check. When there is no callback, I treat the result of `handleUrl` as null, which already means "let the WebView load it", so both overrides fall through to the same default path. Another option is to detach the clients from the WebView on release. Null guards are simpler, though, and they also cover callbacks that are already queued.

In the test, the first progress event becomes 100. It must still load the inject script and must now also make `isProgressComplete()` true. The later re-injection check uses 30, which keeps the threshold covered. After `ctl.stop().destroy()`, the test fires `onPageFinished`, a progress event, and both `shouldOverrideUrlLoading` forms, and expects no crash and false from both. For that, the request proxy has to answer `getUrl` with a parsed Uri instead of a boolean.